The content-view builder has accumulated noise that makes it harder to read: the list of first-level titles is built under a child-item name and then aliased as the group names, casts repeat conversions Java already does, and a bitmap is stored in a local only to be returned. I want this tidied without any change in behaviour.

Right now the code fills an array called mChildItemNames with each article_list entry's title and then assigns that same array to mGroupNames. The name is misleading because these are the group names, and the alias adds nothing. I'll build mGroupNames directly. In the image-cropping callback, bitmap.getWidth() and getHeight() return ints, and assigning them to the float bgwidth and bgheight widens them anyway. The explicit (float) cast is redundant and the stored values stay the same. The cropped result from Bitmap.createBitmap(scaled, 0, 0, (int) bianchang, (int) bianchang) is put in newbitmap and returned on the next line, so I'll return it directly.

Nothing here should alter results. The group names stay equal to the titles in order. The crop still starts at (0,0) with a side length of width/8f truncated to int. The other template adapters get the same kind of cast removal. There I have to make sure each division still has a float operand, otherwise it silently becomes integer division. In Template_113 the first block's width and height are declared float, and the other sites probably are too, but I'll check each one. A test should pin down that the group names match the titles and that the crop dimensions do not change.